The tracking wrapper opens its event store during attachBaseContext, which is too early in the app's startup. It should instead open the store when the application is created, using the context given at that point. It should also stop holding onto a context it never needs.

Right now StatsWrapper overrides attachBaseContext(Application, Context, String). It calls super, stores the Application in an mContext field and calls FPXLogAgent.getInstance().preInit(application). Nothing visible here reads mContext, so it looks like dead state that only pins a context. Preparing the event store during attachBaseContext runs before the application has finished setting up. That is probably why the integration tests, which now drive the game through FPX.call, need it to happen at app create.

My plan is to override appOnCreate(Context) instead. It calls super.appOnCreate(context) and then preInit(context). I can then drop the mContext field and the Application import. The class comment changes from "at attach" to "at app create". I still need to check that BaseCoreWrapper actually dispatches appOnCreate before init, so that the log agent starts after preInit. I also need to check that preInit copes with whatever Context is passed in, possibly an Application. A test should confirm that the open/login events still reach the collector.